When a user sends a card to a friend from the card history and the partner accepts it, the app only shows a "card has been sent" message and closes the review. The user should instead see that card's send-status screen, with the card's details and, for a multi-use card, its statement.

Right now the history loader fills history.cards and history.cardList, and tapping a row only sets BaseActivity.currentCard before showing the clipboard dialog. Once a send succeeds, the response listener needs to find the card that matches the review's card number. It needs the loaded list to search, and the card screens need the tapped card's position in it. Neither is kept anywhere they can reach. So in onPostExecute I publish history.cardList to the shared AllCardsHolder.cardList. In the click listener I also record the position in NavLeftDrawerListAdapter.cardIndex, because the card screens use it to place the card within that list.

I share the same list reference rather than copying it, so the holder always matches what the history screen shows. The listener falls back to the plain message when no card matches. A test should send a card picked in the history and check that the status screen opens and shows the card's details and, for a multi-use card, its statement.